The environment manager does not compile. The craftsmen remote-configuration API it relies on has no definition, and neither does its local settings decoder. The call that loads the locally created settings file also passes a wrongly named argument. It needs to build and load settings again.

The class refers to `CraftsmenApi` for its native config calls, but nothing by that name exists. Those calls cover the production environment, the test environments and a named settings file. In the second strategy of the settings update, the locally created .json file is loaded through `InternalFileLoader3` with `encoder = SettingsEncoder4()`. That loader probably names its parameter `decoder`, since what it takes parses the file into `SettingsRemote`. `SettingsEncoder4` is also unresolved. I will make it an alias for the existing `SettingsAssetParser` rather than write a second parser.

For the API, I will define an interface using the same plugin-configuration path layout as the other plugins, for plugin "craftsmen", version 1. I will import it under the `CraftsmenApi` alias so the rest of the file stays as it is. Renaming the argument to `decoder` is enough there. The positional `remoteConfigStorageRepository` that follows still needs checking against the loader's parameter order. A test should show that a local settings file decodes into `SettingsRemote`, and that the settings request puts the file name into the path.